Headless generation of the RISC-V interval-timer component needs test coverage. It should be pinned down for the interval timer (ITL000_ITL001) in 16-bit count mode and for a TAU channel used as an interval timer (TAU0_1). The generated headers should hold the compare and data values that follow from the clock tool's settings. The system init should also create the TAU channel. Without this, errors in the value calculations go unnoticed in generated code.

The headless generation test already checks generated files against clock-tool frequencies. One example is the 141_square case, where a 250 us square width at PCLKB (HOCO 32 MHz) divided by 8 becomes 0x03E7 in Config_TAU0_4.h. The 132_it component has nothing like that yet. The TAU interval path is new, with TAUIntervalValueCalculator feeding the TDR data value, and the ITL 16-bit path runs through ITLIntervalValueCalculator and ITLIntervalValueTagCalculator. So I want end-to-end assertions on the exact macro text.

The numbers I expect are as follows. ITL000_ITL001 at 2 ms of TML32HCLK, with HOCO at 32 MHz, is 64000 counts, giving 0xF9FF. TAU0_1 at 500 us of PCLKB at 32 MHz is 16000 counts, giving 0x3E7F. That matches the unit test, which returns 15999 for 500 us. I also assert that r_cg_systeminit.c contains the R_Config_TAU0_1_Create() call, so the channel is wired in and not just generated.

The assertions look for each define's text with contains(), including the padding before the value, so the exact spacing of each define is part of what gets checked. The range edges belong in the unit test. The 16-bit register tops out at 0xFFFF (2048 us at 32 MHz) and each 8-bit half at 0xFF. Going past either limit should raise an OutRangeIssue.